Screens that look up the current ViewModelStoreOwner each import a differently named accessor from a different package. Some are ViewModelStoreOwnerLocal, some ViewModelOwnerLocal, some ViewModelStoreLocal. This one still uses owners.ViewModelStoreOwnerLocal. Every screen should resolve the owner through one shared accessor. That keeps the lookup consistent and makes it easier to maintain.

In this screen, the composable reads the ViewModelStoreOwner through owners.ViewModelStoreOwnerLocal.current(composerImpl). If it gets null, it throws IllegalStateException rather than resolving a view model without a store. The other screens are moving to one accessor, owners.LocalOwners, and call LocalOwners.current(composer) in the same spot. So this file only needs to swap its import and the single call site. It is tempting to keep the old owners.ViewModelStoreOwnerLocal because it is already in the right package, but that would leave this screen as the odd one out.

The call keeps the same composer argument and the same return type, and the null check and its throw stay as they are. I should confirm that LocalOwners.current returns null when no owner is provided rather than throwing, so the existing guard still fires. I also need to find any remaining users of the old accessors before I delete them. A test should compose the screen with no owner and expect IllegalStateException, then compose it with an owner and expect the view model to resolve.